The privacy-and-legal screen does not compile against the current dependency APIs. The OneTrust manager's consent check is now a function, and the analytics accessors on privacy items have changed. Its behaviour has to stay the same. "Do not sell my info" should open the preference center only when consent is available. Items should be tracked only when they carry a non-empty analytics action.

Right now `onItemSelected` reads `oneTrustManager.isConsentAvailable` as a property, and `trackAnalytics` passes `privacyAndLegalItem.analytics.action` and `privacyAndLegalItem.analytics.getData()` to `analyticsHelper.trackAction`. That call cannot rely on the earlier `?.action.orEmpty().isNotEmpty()` check to smart-cast `analytics` to non-null. The neighbouring fragments are moving the same way: `getAnalyticsPageName()`, `isMapFeatureEnabled()`, nullable `deeplink` and `action` values. So I read this as the underlying types becoming Java-style or nullable, which breaks the property access and the plain `.` access on a nullable member of another class.

The fix is to call `isConsentAvailable()` and copy `analytics` into a local. The local keeps the guard and the call reading the same object, and `analytics?.data` replaces `getData()`. Inside the branch the `?.` on `action` and `data` is only there to satisfy the compiler, since the guard already means the action is non-empty. `trackAction` probably accepts nullable arguments now, which is worth confirming. The unavailable-consent path still falls through to the generic URL branch. A test should check that an item with a null or empty action is not tracked, that a non-empty action is tracked with its data, and that `do_not_sell_info` opens the preference center only when consent is available.